The "go to contacts" result that a light-app web page sends back is a bare literal 2 in both MoreModuleActivity and MainPageFragment. Nothing ties the two together or says what 2 means. The value should be a single named value shared by both screens, so the meaning is clear and the two ends cannot drift apart.

Today MoreModuleActivity's result handler checks for resultCode 2. When it sees it, it calls setResult(2) and finishes, passing the code upward. MainPageFragment.onActivityResult also checks for 2, whatever the request code, and switches MainActivity to tab 3. Both sides depend on a magic number whose meaning is only in comments. That number probably comes from WebViewActivity, which asks to jump to the contact page. So I'll define the constant there as RESULT_CODE_TO_CONTACT_PAGE and reference it from both places. I'm not putting it in the shared C utils class because the value belongs to the web view's result contract. Keeping it next to the producer makes it discoverable.

WebViewActivity itself probably still uses a literal 2 when it sets its result, and that needs a look so it uses the same constant. Behaviour must not change: the constant has to equal 2. A test should confirm that finishing the web view with this code closes MoreModuleActivity with the same code and lands MainActivity on tab 3.